Several query helpers in EntityQueries have names that hide what they check. "isInvalid" really means the layer is missing or has no objects. "isObjectValid" and "getObject" are really about rectangle objects at an index. Callers in Level read misleadingly. Rename these helpers so each name says what it tests or returns, and keep the behaviour the same.

Today isInvalid returns true when containsLayer fails or when the layer's object count is zero. So "invalid" really means empty or missing, and nothing broader. isObjectValid only does an instanceof RectangleMapObject check on the object at an index, and it throws if the layer name is absent. getObject casts that same object to RectangleMapObject. In Level, the loaders read as "not invalid and contains layer", then "if valid, spawn getObject". That hides the real rule, which is to spawn from rectangles only. I'll rename the three methods to isEmptyOrMissing, isRectangleAt and getRectangleAt, so the check and the fetch share a name and plainly go together.

The bodies stay the same, so behaviour is unchanged. The doc comments already describe the new meaning. All call sites in Level have to be updated: loadBallObject, loadPortal, loadMobileThorns and createWaterLayer. Any other callers still need a look. The `containsLayer` check after isEmptyOrMissing is now clearly redundant, but I'm leaving it alone here. A test should pin these behaviours: isEmptyOrMissing is true for a missing layer and for an empty one. isRectangleAt is false for a non-rectangle object and throws on an unknown layer name.